The channel-rename result is published through an unclear helper called `l` on `createChannelData`. The same helper appears in several other view-model result handlers. These updates should go out through the standard LiveData posting call so the code is readable and its threading behaviour is clear.

`updateChannelName` awaits `repository.updateChannelNameSuspend` and maps the `Result2` onto `createChannelData`. A Failure becomes `Resource.Error` with the error message. A Success becomes `Resource.Data`. Loading becomes a generic `Resource.Error` with the "Something went wrong" text. Every branch writes through `l`, and that name says nothing about whether it sets the value synchronously or posts it. This is a suspend function, so it can probably resume off the main thread, where `postValue` is the right choice. I'll call `postValue` directly and keep the same three-way mapping and the same messages.

The same `.l(...)` pattern shows up in the invite code, live members, number-share permission, remaining steps, wallet, banner, contest details, contest teams and update-role handlers. Those should switch the same way so nothing still depends on the helper. I still need to check whether anything else calls `l` before deciding whether to remove it. A test should pin down that each `Result2` case yields the expected `Resource` value once the main looper is drained. It should also confirm that Loading still produces an Error and never a pending state.